The common result type for service replies has an unclear name, ServiceResult2, with a stray numeral. There appears to be no other variant it could be confused with. Anyone reading or extending request and parser code is left guessing what the "2" means. The type should carry a plain, descriptive name across the library.

ServiceResult2 is an empty marker interface in the webservice package. WebServiceResponse, BaseResponse and DataResponse implement it. ServiceCall, BodyResponse and ResponseParser bound their type parameters by it, and WebServiceRequest stores one and passes it through setResponse to processResponse. The "2" suffix is unclear and adds nothing, so I am renaming the interface to ServiceResult. I am not adding a second interface or an alias: a plain rename keeps the hierarchy exactly as it is and leaves nothing stale behind. Every import, generic bound, field, parameter and Javadoc @see reference has to move along with it.

In GoodwillGestureShopRequest this means updating the import and the processResponse override signature. The override has to match WebServiceRequest's updated method exactly, or its @Override annotation would make it fail to compile. The method body still casts to ServiceErrorResponse and does not change. The other files outside this one still need a full search for leftover references. Since behaviour is unchanged, the existing tests compiling and passing is the check.